Reading float alpha dimensions goes through several differently named static helpers on VersionComparator, such as getFloatDimension, getFloatDimen and getDimensionFloat. That class's name has nothing to do with resources. Callers across the adapters and fragments should all use one clearly named resource accessor, so the alpha values stay consistent and easy to find.

In ChooseAppsAdapter, the title and icon alpha come from VersionComparator.getFloatDimension, using the selected or unselected dimen. Other callers reach the same kind of value through getFloatDimen in ContactPickAdapter and getDimensionFloat in OptionsDialogFragment and NotificationHourFragment. Three names on a class about version comparison for one job invites drift. I'm not sure the three variants even behave the same way, so I'll check their bodies before relying on that. I'm introducing a single getFloat(Context, int) that resolves the dimen through TypedValue and returns its float. I'll also add colour and drawable accessors, so resource reads live in one place instead of spreading into more oddly named helpers.

Every call site moves together in this change. The old VersionComparator methods probably lose their callers, but any remaining use still needs a search. The alpha dimens are float-typed items, so the TypedValue read has to resolve them correctly. A test should pin that getFloat returns the configured selected and unselected alphas, and that ChooseAppsAdapter applies the same value to both the title and the icon.